When location settings need a resolution dialog and that dialog cannot be launched, the location provider only prints the exception and never notifies its listener. Callers can end up waiting for a location that never arrives. They should instead be told that location is disabled.

In the settings-check callback of ActivityGpsNetworkLocationProvider, SETTINGS_CHANGE_UNAVAILABLE already calls listener.onLocationDisabled(). RESOLUTION_REQUIRED tries status.startResolutionForResult with REQUEST_CODE_LOCATION_SETTINGS. If that throws IntentSender.SendIntentException, the catch only prints the stack trace, and the comment above the case even admits the caller gets no callback. So the listener is stuck: no location and no disabled signal. From the caller's side, a dialog that cannot be shown is the same as settings that cannot change. I'll mirror the unavailable case by calling listener.onLocationDisabled() in the catch, keep the stack trace for debugging, and update both comments to say this.

I don't want a new callback type for this failure, since listeners already handle "disabled" and no other code needs to change. The success path stays as it is: once the dialog is shown, the activity result probably drives what happens next. A test should mock a status whose startResolutionForResult throws SendIntentException and check that onLocationDisabled is called exactly once and no location is delivered.